On the exam question screen, a question whose analysis is missing (null) never shows: the question page stays blank. Separately, the analysis view is never filled, so revealing the analysis shows nothing. The question should always load, with a missing analysis treated as empty, and the analysis view should hold its content, ready to be revealed.

Right now `localHtmlImage` runs `replaceAll` over both `question` and `analysis` inside the `REPLACING_STR` loop. If `analysis` is null, the first call throws. The surrounding catch only prints the stack trace, so `webviewQuestion.loadDataWithBaseURL` is never reached and the page stays empty. Even when the analysis is present, this method loads only the question. It builds the `tt` table but never hands it to `webviewAnalysis`, and `showAnalysis` only makes that view visible. I'll fall back to an empty string when `analysis` is null, in the same expression inside the loop, so the rest of the loop keeps working on "". After loading the question I'll also load `tt` into `webviewAnalysis` with the same null base URL, mime type and encoding. The question-fragment counterpart gets the same null fallback, so both screens treat a missing analysis the same way.

One edge case remains. The null check lives inside the loop, so if `REPLACING_STR` were ever empty a null analysis would pass through unchanged, and `tt` would probably embed the literal text "null". A test should pass a null analysis and check two things: the question webview still receives the question HTML, and the analysis webview receives `tt` without an exception being logged.